The seat-invite bottom popup, like the other popup windows, calls its base class through short names such as r, o and n that give no hint of what they do. It should use the descriptive popup API names so the code is readable and matches the rest of the popups.

Right now InviteOnSeatPopWindow finds its accept, cancel and dismiss views with r(...), closes itself with o() after notifying the listener, and builds its content in createContentView by calling n(R.layout.pop_invite_on_seat). These single-letter calls are hard to read. Sibling popups such as LeaveOnSeatPopWindow, FamilyInactivePopWindow, CommentPopWindow and FamilyChangeMasterWindow are being moved to findViewById, dismiss, createPopupById, getContext, setPopupGravity and setPopupFadeEnable. This class should follow the same names so the whole set stays consistent. I want to keep it a pure rename. The popup gets no wrapper methods of its own, and its behaviour does not change.

The click logic stays the same. Accept calls onAccept and cancel calls onCancel, each only when a listener is set, and then the popup closes. Dismiss only closes it. The constructor still wires all three views. I still need to check that BaseBottomPop really exposes findViewById, dismiss and createPopupById with the same meaning as before. A test should check that each button fires the right callback and closes the popup, including when no listener is set.